The invoice-details screen reads the BCRecordInvoiceUI passed by its start method through checkNetwork(), a method whose name is about connectivity, not launch extras. It also launches through ActivityNavigator.startActivity. Both should use the intention-revealing base-class and navigator names that the sibling activities are moving to.

Today the static start method puts the BCRecordInvoiceUI into a Bundle under TAG and opens the screen with ActivityNavigator.startActivity. initData then casts the result of checkNetwork() to BCRecordInvoiceUI. The existing comment says that cast only holds when the screen is opened through start. The trouble is naming: checkNetwork is also what several siblings call in onResponse as a success check. One name serving both jobs makes the code misleading. The related activities are moving to getExtraObject() for the extra, isSuccess() for responses, and ActivityNavigator.start for launching, so this screen has to follow the same pattern.

I only rename the calls. The start arguments stay as they are (context, class, bundle, false), and so does the cast. The comment about the cast needs no edits, because it never names the method. A launch that skips start can still leave invoiceUi null, and a null check would change behaviour, so I leave that out. A test should start the activity through start and assert that invoiceUi equals the object that was passed in.